The Wire-generated class ZPStateTextProperty points the adapters for its ZPInputParam fields (font, lineSpacing, letterSpacing, the tag 4 field and the tag 6 field) at an old package path. ZPInputParam now lives in app.model, so reflection-based lookups of those adapters can fail when decoding or encoding. These references should resolve to the adapter in its current location.

Each @field:WireField annotation on the ZPInputParam-typed properties names its adapter as a string, currently "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire resolves that string reflectively, by class name and then the static ADAPTER field, when it builds a runtime adapter for the message. The string is never compile-checked. So if ZPInputParam no longer sits in that package, everything still compiles, and the failure only appears at runtime when the class is looked up. The fix is to rewrite the five strings to "app.model.ZPInputParam#ADAPTER". Tags, labels and schemaIndex values stay as they are, so the wire format does not change.

The truncateType field uses ZPTextProperty.ZPTruncateType, and its adapter string falls outside the hunks I'm editing. I'll probably check that it and the rest of the file, such as the companion ADAPTER and the imports, already agree with where those types live now. Other generated files in the project may carry the same stale package path too, and they probably need the same grep. Regenerating from the .proto with the new java_package would be cleaner in the long run. For this file, though, editing the strings directly is the smallest change. A test should round-trip a ZPStateTextProperty with every ZPInputParam field set through the reflective runtime adapter and check that decoding gives back equal values. That pins down the class-name resolution.